The account tests read the stored session through DcaSdk.getContext(). That assumes the SDK's global context is the same one the AccountManager singleton uses. The tests should check persistence against the context the AccountManager actually writes to. Then they stay correct and keep passing when the two contexts differ.

In AccountManagerTest, after refreshing the token to "tok3", the test reads the persisted value with OauthPreferenceUtil.getAccessToken(DcaSdk.getContext()). In AccountApiClientTest, assertSession builds a second AccountManager through the private Context constructor, also with DcaSdk.getContext(). Both places silently depend on the SDK's context being the one AccountManager stores preferences under. Probably other files in this change touch how that context is set up, so the coupling no longer holds or is no longer wanted. A test that reads a different context's preferences would check the wrong store.

AccountManager keeps its context in a private field, mContext, and exposes no getter. So I read it by reflection, the same way the tests already reach the private constructor, rather than add a production accessor only for tests. In AccountManagerTest I read mContext from the instance under test and pass it to OauthPreferenceUtil. In assertSession I take mContext from AccountManager.getInstance() and hand it to the fresh instance, which still checks that a new manager reloads token, user id and rmemAuth from storage. The stored token must still match "tok3" after refresh.